Calling toBuilder() on a NetworkConfig hands the builder the very same rdmaNetworkPairs and encryptedNetworkPairs lists that the config holds. Editing the pairs on the derived builder then silently changes the original config. Each derived builder should work on its own copy of these pair lists.

Right now toBuilder copies every field reference straight across, rdmaNetworkPairs and encryptedNetworkPairs included. The builder and the source NetworkConfig therefore share the same list objects. If the builder's methods add to or remove from those lists in place, which is probably how pairs get appended, the original config changes too. A config that should be an immutable snapshot gets altered behind the caller's back. The fix is to give the builder a fresh list for each pair field. Lists.newArrayList is already a natural way to make one, and it gives the builder a mutable list it can keep appending to. I keep the null case as null so that a config with no pairs still round-trips to an unset field and does not become an empty list. The other fields, such as enabledServiceNetworks and qosSettings, are still assigned directly. I should look at whether they share the same aliasing risk. I am limiting this change to the two pair lists.

A test should build a config with some pairs, call toBuilder(), add or change a pair through the builder, and check that the original config's lists have not changed. It should also check that a config whose pair lists are null still comes back with null after toBuilder().build().